Some local names in the HTTP helper class mislead readers. The encoded request URL is called `tmpURL`, as if it were throwaway, though the request is sent to it, it is logged, and it decides whether the Authorization header is added. The maps built in `getByteData()` are called `params`, which blurs them with the form fields, though they hold only image file parts. Response listeners also hold the decoded body in a temporary variable they use once. Please make the names say what the values are. Nothing the app sends, receives or logs may change.

Three request builders encode the incoming URL with `Uri.encode` and keep the result in a final local called `tmpURL`: the POST one, the one that takes a method, and the GET one. That value is not temporary. It is the address each `StringRequest` goes to. The method-taking builder logs it next to the response. The POST builder checks it for "login" to decide whether to add the Authorization token. So the name hides what the value is. I will call it `encodedUrl` in all three, since the whole point of the line is the percent-encoding that the comment above it describes.

The two multipart builders override `getByteData()` and fill a `Map<String, DataPart>` named `params`. One builds indexed parts "file0", "file1" and so on, skipping null entries. The other builds "OneImage" and "TowImage". These are byte parts, not request parameters. The comment in the second builder separates them from "the form fields", which probably come from another override. Calling both maps `params` invites a reader to confuse the two. `parts` matches the `DataPart` values and the way the comments already speak of parts.

In both multipart `onResponse` callbacks, the body is decoded into `resultResponse` and passed straight to `listener.onResponse`. The variable adds nothing, so I will pass `new String(response.data)` directly. The decoding stays as it is: the platform default charset, as the existing comment says. I am not switching to an explicit charset here, because this work is meant to leave behavior untouched, and that belongs in its own change.

Some things that look tempting are out of scope. The "TowImage" part name has to stay spelled as it is: the comment states that names go to the server exactly as written, so renaming it would change the field the server receives. The log tag "img2_synce" and the literal text "params : " in that debug line also stay. Only the variable being concatenated changes, so anyone who searches logs for that text still finds it. I will not pull the repeated `Uri.encode` call with its allowed-character string into a shared helper. That is a reasonable follow-up, but it goes beyond renaming. The gaps in indexed part names when the list contains nulls also stay as documented.

All the renamed values are locals, captured by anonymous inner classes in the same method. Nothing outside the file can refer to them, so no other code has to change. I need to make sure every use is renamed: the constructor argument, the response log, and the `contains("login")` check in `getHeaders`. A missed one would fail to compile, not fail quietly, which makes the rename low-risk.

Tests should pin down that behavior is the same. For the multipart builders, a list with a null in the middle should still produce parts "file0" and "file2". Each part should still carry an empty file name and "image/jpeg". A null image1 or image2 should leave out its part. For the string requests, the URL handed to Volley should still be encoded: a space becomes %20, and existing % sequences are not encoded twice. A URL containing "login" should still produce headers without Authorization, and any other URL should still include it.